The notification views build their routes and links through a scattered set of small in-house helper wrappers for string prefix checks, blank checks, trimming, splitting, concatenation, map building, illegal-state errors and default-argument clickable calls. The same operations exist directly in the Kotlin standard library and the Compose API, which other screens are moving to as well. Keeping two parallel ways to do the same thing makes the code harder to read and maintain. These views should use the standard calls directly, and link normalisation, route priorities, mention colours and click handling must behave exactly as they do now.

Today this file reaches for a handful of local helpers whenever it touches strings or collections. Prefix and suffix checks go through StringPrefixes.startsWith and endsWith. Blank checks, trimming, splitting and substring work go through StringUtils. Reports and profile routes are joined with InlineHelpers.concat3 and prefixWith. The mention parameters become a map through MapUtils.toMap. A missing ViewModelStoreOwner raises its error through SharedLambda.illegalState. Clickable modifiers are built through ClickableKt.clickable$default, which takes a trailing null along with the mask. None of these helpers adds anything over the standard calls, and the surrounding files are being moved to StringsKt, MapsKt, CollectionsKt and Intrinsics too. So the aim is consistency: one vocabulary across the codebase.

The approach is mechanical. I import kotlin.text.StringsKt and kotlin.collections.MapsKt, then swap each wrapper for its direct equivalent. Every startsWith and endsWith in normalizeLink and routePriority keeps its explicit ignoreCase false. isBlank, trim and removePrefix map across directly. The concat helpers become plain string concatenation, and the argument order has to come out right. prefixWith took the group value first and "/profile/" second, yet the result must still read "/profile/" followed by the captured id. For the clickable calls I keep the same argument values and masks, 8 and 15, and only drop the trailing null. The illegal-state path goes to Intrinsics.throwIllegalState with the same message, followed by the existing return.

I stay literal rather than tidying logic as I go. normalizeLink currently computes the host with substringBeforeChar on the part after "://". With StringsKt.substringBefore I pass that same string as the missing-delimiter value, so a host with no trailing slash still comes back whole. I leave the inner StringUtils.substringAfterText calls in that host line as they are. The own-site path line moves fully to StringsKt.substringAfter with the same fallbacks. The odd empty-prefix check at the end of the leading-slash condition stays as it is. Changing what that condition decides is a separate question and does not belong in a library swap.

The riskiest spot is the mention query parsing. The current split calls pass an empty delimiter array with trailing values 6 and 2, and their meaning is unclear. The StringsKt form takes ignoreCase and a limit, and I am passing false and 0 in both places. I need to confirm that limit 0 gives the same pieces the old calls did. This matters most for the per-parameter split, because a value containing a second delimiter could now yield more than two parts, and the size check against 2 would drop that parameter. The empty delimiter array is carried over unchanged, and what it actually splits on deserves a look.

Other files are changing in step, the task form sections, withdraw and fraud composables among them. They move to the same standard calls and to padding and clickable without the $default trailing null. The old helper classes may become unused once every caller has moved. Whether to delete them depends on callers in files I have not touched yet, so I check before removing anything.

Tests should pin behaviour that must not move. normalizeLink should keep "user:" links untouched, turn own-site http and https links into in-app paths, handle a host with no path, and map "/dispute/x" to "/disputes/x" and "/dispute" to "/disputes". routePriority should return its current values for each prefix: 0 for messages, 70 for task chats, 2 for support, 3 for disputes, 4 for task reports, 5 for profiles and so on, with 30 as the fallback. The reports route strings with "work=" and "task=" and the "/profile/" route should come out byte-for-byte identical. A mention with a color parameter should still pick up that colour.